The screens' Back handler class is named P_2, which says nothing about its purpose. Anyone reading the splash screen or any other activity that registers it has to open the class to learn it handles Back. Give it a descriptive name so intent is clear where it's used.

ActivitySplash builds its Back handler as P_2(this, 7), imported from androidx.fragment.app. That class is an OnBackPressedCallback whose handleOnBackPressed switches on a kind number. Kind 1 shows the home screen's exit sheet, and every other kind closes its own screen. The name P_2 hides all of that. The same opaque constructor appears in ActivitySettings (kind 6), ActivityMatchSummary (3), ActivityMatchList (2) and ActivityHomeMain (1).

I'm renaming the class to BackPressCallback and keeping its package, constructor and kind codes. That keeps this a pure rename with no change in behaviour, so each call site only changes its import and constructor name. Splitting the kind switch into separate classes would be cleaner, but that is a larger change than this task needs. The other files also pick up the sibling renames ExitSheetBinding, BackClickListener and IronSourceBannerListener.

No logic changes here, so a successful compile is the main check. It is probably still worth confirming that Back on the splash screen still behaves as before.